Several test classes check the message of the dialog currently on screen, and each one does it its own way. PayTest has a private helper that reads the dialog's text view. OrderTest inlines a null-checked cast of ShadowDialog.getLatestDialog(). LoginTest casts the view directly. The same lookup is repeated across the suite, and the copies differ in how they handle a missing dialog. We want one shared way for any test to read the top dialog's message, returning an empty string when no dialog is showing. The goal is that dialog assertions read the same everywhere and stay safe inside polling waits.

PayTest keeps a private static dialogText() helper. It takes ShadowDialog.getLatestDialog(), finds R.id.text on it, and returns the text, or "" when either the dialog or the view is null. Returning "" matters for waitUntil callers such as the balance prompt: it polls before the dialog exists and then calls endsWith on the result, so a null there would throw. OrderTest repeats the same logic inline with its own null check on the dialog, but it casts the found view without checking it. LoginTest casts dialog.findViewById(R.id.text) with no null handling at all.

The cause is simply that no common helper exists, so every test class reinvented it. Since every test class extends AppTest, the natural home is a protected static method there, named dialogMessage() to say what it returns. It keeps PayTest's null-tolerant semantics exactly. I could make PayTest's helper public and static and call it from elsewhere, but that would tie unrelated tests to PayTest. The base class already hosts similar shared UI helpers like pickPicture, so it fits better there.

After the move, PayTest calls dialogMessage() wherever it called dialogText(), drops its private helper, and no longer imports ShadowDialog. Its TextView import is probably now unused too and still needs a look. OrderTest's wait shrinks to a plain equals on "提交成功", and the empty-string fallback keeps it safe while no dialog is showing. LoginTest still holds the Dialog reference because it clicks R.id.go and asserts the dialog closes. Only its message assertion switches to the helper. AppTest needs the ShadowDialog and TextView imports, which it may already have.

There is no behaviour change to the app, so the check is that the existing tests keep passing. The key points are that the payment confirmation texts for 支付宝 and 微信 still match exactly, and that the polling waits never throw before the dialog appears.